Opening the week exercises screen twice in a row stacks two copies. The user then has to press back twice to return to the week screen. Exercises should behave like week education: reopening replaces the existing entry, so one back press returns to Week.

In NavigationViewModel, UpperFragmentsFilter decides which upper-level fragments count as "upper" entries. Today it matches only NavigationFragmentTag.WeekEducation. That is probably why reopening education collapses onto the existing entry while WeekExercises piles up. I want exercises to get the same treatment. The smallest fix that keeps the existing design is to extend that predicate with an OR on WeekExercises. Special-casing showWeekExercises would duplicate logic the filter already centralizes. PushedFragmentsFilter accepts everything and can stay as it is. I still need to check how the filters are used in the push/pop code, to confirm that matching the filter really replaces rather than pushes.

For the test, I'll call showWeekExercises twice, then assert that popBackStack returns true and that the current tag is Week. This pins down that a single back press suffices. Existing tests, like the locked-messaging one, should keep passing.